The expo screens each read the expo id from their launching intent using a hand-typed "extra_expoid" string, and some also type out "extra_shopid". A typo in any one screen or caller would go unnoticed and silently produce an id of 0. These keys should come from one shared definition, so every screen and caller agrees on them.

Right now ExhibitorListActivity's initVariable reads mExpoId with getIntent().getIntExtra("extra_expoid", 0). The same literal is repeated in the booth, details, news, file, live-room, event-list, goods and shop screens. When the key is wrong, getIntExtra does not fail. It returns 0, and several of these screens then send "0" as the expo id. ExhibitionLiveroomListActivity already shows how this goes wrong: it declares ETRA_EXPOID with a different value that onCreate never reads. I am pointing every read at IntentConstant.EXTRA_EXPOID (and EXTRA_SHOPID where the shop id is read) in the common package. I am not reusing ETRA_EXPOID, because its value differs from the key these screens read.

The constant must hold exactly "extra_expoid", or callers that still put the literal will break. I still need to check that IntentConstant defines these values, and whether RouterUtils and the other callers put extras under these same keys. The default of 0 stays as it is. A test should start each screen with an extra under the constant and assert that mExpoId picks it up, and should check the constant's string value.